GameRoomFeatureFactory still resolves GameRoomFeature through the SPI core's ServiceManager. The service lookup entry point used across the project is moving to ServiceRegistry, so this factory needs to follow it. Otherwise it drifts from the rest of the codebase, or stops compiling once ServiceManager is gone.

Right now getFeature() calls ServiceManager.getService(GameRoomFeature::class.java). If that returns null, it falls back to factory.emptyFeature, so callers always get a usable GameRoomFeature. The project is moving service lookup from ServiceManager to ServiceRegistry in the same sg.bigo.mobile.android.spi.core package. So I swap the import and the one call site, and I keep the null fallback exactly as it is. I'm not adding a wrapper or alias here, because a plain rename keeps this file matching the other call sites that are changing too.

I still need to check that ServiceRegistry.getService accepts the same Class argument. It should also return a nullable result, so the fallback to the empty feature keeps working. Any other getService calls in this file or module probably need the same update. A test should check both paths: getFeature() returns the registered implementation when one is registered, and returns the empty feature when nothing is registered.